The login SDK modules use inconsistent names for the same things. Some lifecycle hooks are called onInit and onDestroy, others onInit and onRelease. Modules also use a requestExecutor field, EncryptedPrefs.getString2, a JsonObject2 result type and DeviceUtil.get2SdkVersion. The intent of these names is unclear. Every module should follow one start/stop lifecycle and the same executor, prefs and JSON conventions. Stored values and requests must keep working exactly as before.

AppIdManager currently overrides onInit and onDestroy, while MigrationModule pairs onInit with onRelease. The same base class is probably behind all three modules, so the hook names should be one pair. I am settling on onStart and onStop. Because every override carries @Override, the compiler will flag any module I miss once the base declarations agree; those declarations still need a look. In AppIdManager, onStart does what onInit did, loading appId from EncryptedPrefs under SpKey.APP_ID, and onStop stays empty like onDestroy. getAppIdFromCache keeps its lazy reload when appId is empty, using EncryptedPrefs.getString instead of getString2. The same swap applies to MigrationModule, both device info collectors, CalculationConfig and LoginModule.

For the appId request I am moving the callback from JsonObject2 to Gson's JsonObject. The parsing already calls result.get("appId").getAsString(), which is Gson's API, so nothing in onResult has to change beyond the parameter type. The call goes through executor rather than requestExecutor, matching PhoneSmsService. The onFailure path still clears initInProgress, and so does onResult. A test should pin down three things: onStart restores a stored appId, getAppIdFromCache reloads when the field is empty, and a response body containing appId is parsed and accepted through the Gson callback.